Several DBTool entry points misbehave in ways the cashier pages notice. Calling updateOrder2 twice with status 1 deducts stock twice. The bulk download calls fail with an unhandled error when the JSON lacks its array, when they should return a clean parse error. A date-range end excludes orders at 23:59:59. Some exceptions are swallowed or reported as success. Refunds from saveRefundOrder2 have no realAmount. The refund calls write the supervisor password into the log. Many cursors are never closed. Each of these should behave correctly and predictably.

The stock problem is the one with real consequences. The order-update path reads the stored payType, writes the new status, and calls updateStockByOrderDetail when three things hold: the incoming status is 1, payType is not bankpay, and busiType is not CHONGZHI. Nothing checks whether the stored order was already paid. A retried or duplicate "paid" update, for example one that only changes syncStatus, therefore deducts stock again. The cursor that gives me payType also has the stored status, so I will read it before the update and add one more condition: the stored status is not 1. That is cheaper than tracking deductions separately, and it keeps the rule in one place. I will update the comment to list four conditions. A test should pay an order, check supply, repeat the update with status 1, and see supply unchanged.

downloadCommods2, downloadCommodActivities2, downloadMembers and downloadUnits all check merchId and shopId and then loop over getJSONArray(...).size(). A payload without the array gives null, and the loop throws. Each already uses code 002 for input it cannot parse, so a missing array should return that same 002 message rather than a new code. I will extend the downloadCommods2 doc comment to match. Tests can send {"merchId":100,"shopId":200} to each call and assert the 002 text.

The list filter appends " 23:59:59" to createTimeEnd but compares with a strict less-than. That drops rows stamped exactly at that second, and the comment already says the bound is meant to cover the whole day, so it becomes <=. In getOrderList, error is set from e.getMessage(). A NullPointerException often has a null message, so the reply falls through as success with partial data. Falling back to e.toString() makes every exception produce an error, and the comment changes to say so. The single-order lookup that calls getOrderInfoWithDetailByOrderId only prints the stack trace and carries on, so it should return errorReturn from inside the catch.

In saveRefundOrder2 the refund record gets rawAmount and amount set to the negated refund amount but no realAmount. I will set realAmount to the same negative value, and a test should read -8 back for an 8 refund. Both saveRefundOrder and saveRefundOrder2 log the raw orderJson, which carries chargePwd. I will mask that field with a regex before logging. The regex handles quoted and unquoted values, and because replaceAll covers every match it also reaches the copy nested in refundInfo. defaultString keeps a null input from throwing before the existing empty check runs. A test can scan ShadowLog for the cleartext password.

The rest is cursor hygiene. Many readers close the database but never the cursor. Where there is a finally block, I close the cursor there, except in the single-order read, which closes it at the end of the try. In helpers that receive db from the caller, I close the cursor just before returning, including on the early continue in the sku loop and on the throw in the refund lookup. The order-by-id helper gets a try/finally so a parse failure still closes. getRefundOrderInfoByRefundId moves its close into the finally. In the scene check, the path that falls through past the first branch closed neither cursor nor db, so both close before the refund decision.

Related files need matching work. The weigher and config writers in AndroidTool leak cursors the same way, and the print path there also swallows exceptions. Those, and the WeigherService thread shutdown, probably belong in the same pass.